In the work notices list, if someone stops scrolling at the bottom twice while an older page is still loading, the app asks for another page before the first one has answered. When the first request then fails, for example because the network drops, the page counter gets rolled back while the other request has already moved on. Older notices end up skipped or shown twice. Each older page should be requested once at a time. A failed page should be retried on the next stop at the end, and the list should show every older notice exactly once and in order.

Today `WorkNoticeScrollListener` asks for the next page whenever the list goes idle and the last visible row is within three of the item count. It also needs `WorkNoticeActivity.isLoading` to be true. In practice that flag means "another page may be asked for", which is an unclear name. The listener increments the page number, sets the page size to 20 and the direction to "up", and sends the request, but it never clears the flag. So a second idle stop at the end, while the first page is still in flight, passes the same check again and asks for the page after it.

This combines badly with `WorkNoticeCallback.onFailure`. When the page number is above 1, it decrements the counter so the failed page can be retried. With two requests out, the counter has already been bumped twice, so one decrement points at the wrong page. A later success then skips a page or repeats one. The root cause is that nothing stops a second request while the first is unanswered.

My fix is to treat the flag as a one-request gate. The listener clears it with `setLoading(false)` at the moment it asks for a page. `onFailure` sets it back to true in the same branch that decrements the counter, so the next stop at the end retries the same page. I could instead check whether the spinner dialog is showing. But the user can dismiss that dialog with back, and the request keeps running, so the dialog is not a reliable signal.

The success path probably already sets the flag to true when more pages remain, since the listener relies on it being true in the first place. I still need to look at that to confirm it, because otherwise the list would stop paging after the first load. Pages 0 and 1 keep their current handling in `onFailure`: no decrement and no re-enable there. A scroll-triggered request is probably always page 2 or later, but I should check where the counter starts. `updateEmptyViewFor` and `setTitleText` still run on every failure.

The test should reproduce the exact sequence. It seeds 58 older notices, which is enough for three pages. It opens the work notices from home, waits for at least 20 rows, and scrolls to the last one. Then it points the backend at a closed local port and stops a finger on the list so the page request fails. It restores the backend, dismisses the spinner with back, and stops again while the failing request may still be out. It waits for the failure toast, then stops once more with the network back. After that it checks that at least 40 records are present. Finally it checks that, from "Older work notice 1" onward, the titles run consecutively with nothing skipped and nothing repeated. The stop gesture is a short drag followed by a rest before lifting, so the list settles to idle rather than flinging.